The live football real-time fragment starts a once-a-minute refresh timer that is never stopped. After the fragment's view is destroyed, for example when it is swapped out of a pager or put on the back stack, the timer keeps firing. Only the guard checks inside the tick handler keep it from doing work. When a new view is created, another timer can be started on top of the old one, so ticks pile up. The refresh should run only while a view exists, and it should resume cleanly when the view comes back.

Right now startTimer builds an Observable.interval with a 60-second initial delay and a 60-second period. It subscribes on the io scheduler and observes on the main thread, and it throws away the returned subscription. The existing comment says this outright: the subscription is never disposed, and onTick's checks are the only brake. The timer outlives the view, keeps the fragment reachable from the scheduler, and every fresh call to startTimer adds another stream.

I'll keep the subscription in a timerDisposable field. I'll override onDestroyView to dispose it and null it out before calling super. The view is where the ticks matter, so that is the lifecycle I tie it to, not onDestroy or onPause. The isActive switch still covers the case of a page switched away by a SwitchEvent from the parent page. Stopping the timer in onDestroyView means I also have to restart it when the view returns. The first load path already calls startTimer after loadIssue and loadMatches. For a recreated view where needsLoad is already false, I'll call startTimer at the end of view setup. That needsLoad check is meant to keep the first creation from starting two timers. I still need to confirm how needsLoad is set and cleared across the lazy-load path, because a double start would overwrite the field and leak the first stream. I'll update the comment to say the timer now follows the view's lifetime.

A test should destroy the view and check that no further onTick calls happen. It should then recreate the view and check that exactly one tick fires per period, including on the very first load.